The audio list adapter formats each item's duration and file size through utility classes with unclear names, N_2 and i_2. These make the code hard to read and maintain. Readers should be able to tell from the code how duration and size are formatted.

AudioAdapter builds each row's subtitle from N_2.a(duration, "mm:ss") and its description from i_2.e(3, size). The names hide what these calls do. Judging by how they are used, the first probably formats milliseconds with a pattern and the second formats a byte count with a precision of 3. The same opaque helpers appear in the send-file callbacks, ChildAdapter and FileItemProvider. So I am replacing them project-wide with the named utilcode classes: TimeUtils.millis2String and ConvertUtils.byte2FitMemorySize. I am not writing local helpers, because the library already offers these.

The argument order differs for the size call. In i_2.e(3, size) the precision comes first. In byte2FitMemorySize(size, 3) it comes second, so I must swap the arguments carefully.

A test should pin the rendered text for a known duration and size, for example zero bytes and a sub-minute duration. The "mm:ss" pattern and the precision of 3 stay as they are.